The onboarding wizard wires its "Decline and quit" button and its finish callback to lambda classes whose names, StepsLambda and NextStepLambda, don't say what they do. Give them names that state the action they perform, so the onboarding flow reads clearly and is easier to maintain.

In Onboarding(), the skip button labelled "Decline and quit" is backed by StepsLambda(window, coroutineScope, statisticsManager). The wizard's onFinished is NextStepLambda(onboardingManager, navigator). Neither name matches its behaviour. StepsLambda probably handles the decline: it records something through statisticsManager and closes the window. NextStepLambda probably marks onboarding as complete and navigates away. I plan to rename them DeclineAndQuitAction and FinishOnboardingAction. Their constructor arguments and behaviour stay the same, so call sites only need the new names. SaveStepLambda already describes what it does, so I leave it alone.

The classes are defined elsewhere, so I need to rename their declarations there. I also need to search the project for any other use of the old names, including imports and tests, and update those. Since behaviour does not change, existing tests for these classes should pass unchanged once they refer to the new names. Any test should still confirm that declining triggers the quit path and that finishing reaches onboardingManager and navigator.